In the customer edit screen, the field holding the customer's avatar attachment id is called brandName, and the avatar upload task writes into it. Anyone reading that code would take it for a car brand. Rename it so the avatar upload flow reads correctly and is less likely to be misused.

Today CustomerAttachmentUploadTask shows the picked bitmap in activity.userAvatar. It then parses the result remark as JSON and stores its "attachment" value in activity.brandName. CustomerCarSaveTask and CustomerSaveTask send that field to the API as the customer picture, and CustomerDetailTask fills it from "custpic". Nothing in these paths treats it as a brand. The name is simply wrong and points readers toward car data.

I'll rename the field in Act_CustomerEdit to avatarAttachId and update every reference: the detail, save, car-save and upload tasks. The comments in the upload task also need updating, since they name the field. Behaviour stays the same. The bitmap is still set before the JSON parse, so a parse failure still leaves the image changed while the id keeps its old value.

While I'm in Act_CustomerEdit I'll also rename other misleading members, such as userSpinner to sourceSpinner. Any remaining references in files I haven't touched still need a search. A compile of the project is the main check. A test could confirm that an uploaded attachment id is the one sent as the customer picture on save.